The view holders across our adapters and activities still cast every findViewById result explicitly, for example (TextView) or (CardView). This is noise the IDE and lint flag as redundant. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In InsightsViewHolder the constructor looks up card, heading, companyName, postedDate and thumbnail with itemView.findViewById and casts each result to CardView, TextView or AppCompatImageView. Since findViewById has been generic and returns a View subtype inferred from the assignment target, those casts are redundant. Dropping them gives the same types at the same fields, and a wrong view type in the layout still fails with a ClassCastException at the assignment. Only the source text changes. A missing id still yields null, as before.

I am not wrapping the lookups in a helper or moving to view binding. That would be a bigger change than this cleanup needs. The same pattern turns up in BlogAdapter, FriendListAdapter, PairedDeviceListActivity, DoctorAdapter and other places, so I am doing them all together. No new test is needed. Building cleanly and the existing screens still binding their views is enough.